Tests that check which screen an activity started cannot handle cases where the started intent targets another app, for example a browser or share target, because the helper always insists on a specific activity class. Tests need a way to fetch the last started intent from a screen without requiring a particular class, while the existing checks stay as strict as before.

Right now `nextStarted` in WebShellTestCase takes the next started activity from the Robolectric shadow, asserts it is non-null, and then compares `screen.getName()` with `intent.getComponent().getClassName()`. When a screen fires an implicit intent, such as opening a link in another app, there is probably no component set, so this comparison throws a NullPointerException instead of telling the test anything useful. Tests also have no sensible class to pass for such an intent.

I'll let callers pass null for `screen` to mean "any app's screen". In that case the helper skips the class check but still asserts that something was started and returns the intent, so the caller can inspect the action or data itself. I prefer this to writing a second helper because the null-check and retrieval stay in one place. The javadoc has to say what null means. Existing callers pass a class and keep the class assertion unchanged. The new tests that use null should still check the intent's action or URI themselves.